The log bridge implements a separate local debug controller interface and listener type instead of the SDK's own debug manager and log listener. The bridge should be usable wherever the SDK expects its debug manager, and should accept SDK log listeners directly, with no parallel debug types to keep in step.

Today SdkLogBridge implements debug.LogController. Its addLogListener and removeLogListener override that interface and hand a debug.LogListener to Logging.addListener and Logging.removeListener. I plan to implement com.onesignal.debug.IDebugManager and take com.onesignal.debug.ILogListener instead. Import aliases keep the names LogController and LogListener inside the class body, so that body barely changes. IDebugManager probably does not declare the two listener methods, so I drop override but keep them public, and existing callers keep working. Existing code, such as the assignment of alertLevel to LogLevel.NONE, still has to compile against the SDK interface's properties, and I need to check that.

Logging.addListener and removeListener need to resolve for ILogListener. I expect to import them as extension functions from com.onesignal.debug, next to the logListeners collection, and I need to confirm that those functions exist. A test should check that adding through the bridge puts the same listener instance into logListeners, and that removing it takes it out again.